The screen tests run slowly. Several unrelated scenarios sit in one Robolectric class, such as the search scenario next to the collection and unlocked lists, so they cannot be spread across separate test runs. Settling the main looper also pays a fixed cost on every call. I want each scenario to live in a class of its own that can run independently, while still sharing the started app and the helper steps. Behaviour and assertions should stay the same.

Right now AlbumListScreensTest holds the started app, the stop hook, the private search and shown helpers, and two tests. The search-and-open-an-album test sits beside the collection and unlocked test. Since both live in one class, they always run together. I'll move the app, the hook and both helpers into an abstract base with protected members. The concrete class then extends it and keeps only the collection test. The search test probably moves into its own class elsewhere. I still need to make sure that class exists and extends the same base, or the search coverage is lost. The owners and album-page tests get the same split, so the three stay consistent. I use a base class and not a shared helper object, because the @After stop has to run for each subclass, and inheriting it gives me that for free.

I don't change the search and shown helpers themselves, so each scenario should pass or fail exactly as it does today. In StartedApp, settle always runs up to 500 tasks per round. That bound only exists because an open popup keeps the looper busy. When no popup is showing, idling the looper is enough. Clicks that open a menu pass an explicit bound instead. The test to check is that every relocated scenario still runs and passes in its new class.